The message tests no longer match how the cloud keeps messages. The cloud holds message times in milliseconds, and each message belongs to an account, yet the tests build messages with times in seconds and check little of what the user actually sees. Today's messages should be labelled as today. The summary list should show only the signed-in account's devices. A device's messages should be reached by tapping its summary row, should list the newest day first, and should count as read once shown. An alarm clip from a camera with bought cloud storage should actually play from its message. None of this is pinned down today.

Right now `MessageJobsTest` sets `NOW` to the current time in seconds and hands it to `MessagesCloud.message` as the create time. The helper's own comment also says seconds. The cloud side keeps these times in milliseconds, so every message the tests create lands at a moment far in the past. That is probably why no test checks the "today" label: it could not pass. I am moving `NOW` to milliseconds and adding a one-day constant in milliseconds so I can place a message on the previous day. `PlayClipGateTest` builds its `MessageBean` time as `now * 1000`, so it has to drop that multiplication at the same time. Any other test that feeds seconds into the helper still needs a look.

Messages also carry a `user_id` now, filled from the account that signed in last. In the summary test I add a message for user 1 on `cam8` to check that a foreign account's device does not appear. This brings up a timing problem. The test currently waits until the list has exactly one child, and that wait can succeed before the foreign message would have shown up. Instead I wait for at least one row, let things settle with `HomeTestSupport.settle()`, and only then assert exactly one row. On that row I check that the time text starts with the `activity_device_settings_today` string, since the newest message is stamped `NOW`.

For the device-messages test, I stop calling `AppUtil.startMessageInfoActivity` directly. Instead the test taps the single summary row on the MESSAGE tab and builds `MessageInfoActivity` from the intent that the tap starts. That exercises the real route a user takes, including the extras the summary adapter puts on the intent, and not a helper call that could drift from it. Both tests need the same steps, so I keep them in one private helper. It also asserts that the started component really is `MessageInfoActivity`.

With a message from yesterday and one from today on the same device, the first row must be a header reading today's label, not just any header. The row under it is "Motion". The app sends no read status for these messages, but once they have been listed the cloud should hold them all as read. So I wait until every `msg` record has `isread` equal to 1. The existing check that tapping the row opens `PhotoSelectorActivity` for the rich picture stays as it is.

The new test covers playing an alarm clip from a camera with bought cloud storage. It registers a camera through `CameraCloud`, with storage ending 30 days out in seconds. It adds a type-2 message carrying a `product_code`, and a `shortvideo` record whose start and end bracket the message time. Its main screen comes from `CameraCloud.mainWithCatalogue`. Tapping `iv_msgPlay` on the message row should start `MessagePlayActivity`. To let the player's download go through under Robolectric, the download library's service has to be bindable, so `MessagesCloud` needs a hook that wires the service binder into the shadow application. The test then waits for the texture view to get a surface listener, which shows the clip is downloaded. It makes the surface available and waits for `DeviceConnApi.cloudDataDecodeStatus` to report decoding.

For `mUserId`, I keep the id that `MessagesCloud.signIn` already returns, because the camera must belong to the signed-in account. Overall, the tests should pin down five things: only the account's own devices appear, today's label appears on both screens, days run newest first, shown messages become read on the cloud, and the bought-storage clip path reaches decoding.